Downloads can get stuck. If the queue holds only a video that has already failed, a newly requested lesson is put in the queue but never starts. A video whose link is broken is retried over and over, so it blocks every download behind it. The check that stops the same video being added twice sometimes rejects a different video whose id is part of an existing one's id. I want a failed download marked as failed and taken off the queue so the next one starts, and new requests to start when nothing is running.

When event 6 arrives and the download list already has entries, onEvent checks for a duplicate, marks the video as waiting (status 2), adds it to downloadList, inserts it through VideoDownloadManager and posts event 7. It starts the video only when the list was empty. It assumes that a non-empty list means a download is running and will reach the new entry later. That assumption fails when the only entry is one that errored earlier, for example a stored record with status 4. Nothing is running, so nothing ever picks up the new lesson. The fix is to call startDownload in the non-empty branch whenever the downloading flag is false. I keep the queue-and-post path so event 7 still fires.

The duplicate check uses contains. An existing id such as "v-10" therefore blocks a new "v-1". The intent is identity, so equals is the right comparison. Because a video that failed before can be requested again, both branches also insert into VideoDownloadManager only when queryByVideoId returns null. This keeps its stored record and avoids a second row for the same id. The tests call assertNull on queryByVideoId, so null for a missing id seems to be its contract.

The larger problem is in onError2. On a real error, meaning isDeleting is false, it sets status 4, calls delete on the manager and then calls startDownload with the same url and vodid. A dead link fails the same way every time, so this loops forever, never clears the downloading state and never moves on. Only the cancel-by-delete branch sets downloading to false and starts the last queued entry. I considered adding a retry counter, but a bounded retry would still stall the queue for each broken video. The user can already start it again from the list, which the insert guard now supports. Instead, on a real error I remove the entry with vodid from downloadList. Then both branches share the same tail: set downloading to false and, if the list is non-null and not empty, start the last element. Because the failed entry is gone, it cannot be chosen again. I leave the status-4 update and the manager delete call as they are. The test expects the record to still be found with status 4 afterwards, so what delete does with that record probably needs a look.

On edge cases, the removal loop compares ids with equals. Ids are now unique in the list, so removing by index inside the loop affects at most one element. The comments above case 6 and in onError2 describe the old behaviour and need rewriting to match the new flow.

Tests should pin down two things. First, with only a status-4 record stored, downloading lesson one from the lessons screen reaches "已下载". Second, with a queued entry whose url returns nothing, the lesson still completes afterwards and the broken entry's stored status is 4. Together these show that the queue advances past a failure instead of retrying it, and that a new request starts when nothing is running.